The per-line rendering in the resume work-history adapter is hard to read. It reuses one loop variable declared outside the loop and then copies it into a second final variable just so the posted runnable can capture it, and the name textXX says nothing. Please clean this up so the code is easier to follow, with no change in behaviour.

In convert, ll_work is emptied first. The content is then split on both semicolon widths, and each piece inflates an item_text3 view into textXX, a variable declared before the loop as null. Because textXX is reassigned on every pass, the anonymous Runnable cannot capture it, so a second variable, finalTextXX, exists only to give the closure something final. That runnable adds the view's measured height to integers after layout. I want to declare a single final local inside the loop body, call it lineView, and use it for setText, post, the runnable and addView. That drops the outer declaration, the duplicate and the comment explaining the copy.

Nothing functional should move. There is still one inflated view per split piece, each view is still posted exactly once, and each is added to ll_work in the same order. The splitting, the empty-content guard and the comments about inflating with a null parent all stay as they are. The textXX name also appears in the sibling adapters, the work, school and five-project ones, so I'll rename it to lineView there too for consistency. A quick check should confirm that "a;b；c" still produces three child views and that integers still receives one height per line.